The campus picker on the personal data screen and the one on the receiving address screen both feed the province/city/county selector in the same way. Provinces come straight from the presenter. Cities are filtered by province. Campuses fill the county level, filtered by city. No street level is offered. Each screen keeps its own copy of this logic, so any fix or tweak has to be made twice and the two copies can drift apart. The two screens should share one source for the campus picker's levels and keep behaving exactly as they do today.

In `initCampusPicker`, `PersonalDataActivity` hands `mCampusPickerDialog.selector` an anonymous `AddressProvider`. `provideProvinces` sends `mPresenter.getProvince()`. `provideCitiesWith` loops over `mPresenter.getCity()` and keeps cities whose `province_id` matches. `provideCountiesWith` does the same over `mPresenter.getCampus()` using `city_id`. `provideStreetsWith` sends null so the selector stops at the third level. `ReceivingAddressActivity` holds a nearly identical anonymous class; only the local variable names differ. The duplication exists only because each screen wrote the adapter inline.

I'll move this into a small public `CampusProvider` in the utils package, next to `AddressPickerDialog`. It takes the three lists in its constructor and implements `AddressProvider`. A concrete class fits better than a shared base-activity method because the two activities only have to agree on the lists, not on a parent type. The selector already expects an `AddressProvider` instance, so each call site shrinks to one constructor call. The `ArrayList` and jdaddressselector model imports then become unused in the activities and can go, and so does `List` in `ReceivingAddressActivity`.

The one semantic shift is timing. Today the getters are called each time a level is requested. After the move, the list references are captured once, when the picker is set up. That is fine if the presenter fills the same list objects in place, which I'll note in the class doc. If `getProvince`, `getCity` or `getCampus` ever swap in a new list instance after loading, or return null before data arrives, the picker would show stale or empty data or fail on iteration. So I need to check the presenter implementations for both screens before relying on this. Street handling stays as it is, and so does the selected-listener that writes `county.name` into `tvCampus`.

A unit test should pin down the following. Provinces are passed through unchanged. Cities are filtered strictly by `province_id` and campuses by `city_id`. An id with no matches yields an empty list, not null. Streets always yield null. Items added to the backing lists after construction show up on the next request.